Several local variables and private helpers across the list plugins and utilities have misspelled or opaque names. In SelectedIdsAdapter the loop that builds selected rows from an entry grid uses rowIndexs, fid, fbillno and fname. These names make the code harder to read and search. They should be renamed to spelled-correctly, descriptive ones. Behaviour, public signatures and results must stay exactly as they are.

In SelectedIdsAdapter the method fetches the entry grid named by selectModel.getEntryField() and reads its selected row indexes. For each index it builds a ListSelectedRow. It sets the primary key value if a pk field is configured, and the number and name if those fields are configured, casting the number and name to String. The locals are rowIndexs, fid, fbillno and fname. The first is a misspelling. The others echo database column names rather than what they hold, since the pk field need not be fid and the number field need not be fbillno. I'll rename them to rowIndexes, pkValue, number and name, matching the configured-field meaning and the setters they feed.

This is a rename only, so the null-entry and ClassCastException caveats in the comments still apply unchanged. None of the names escape the method. The same sweep covers similar names elsewhere, such as anoentry, columKeys, keyFiled, faileBillIdList and dataEntitys, plus two private helpers (exeClass, openConvertRuleForm) whose names misdescribe what they do. No new test is needed beyond confirming that the build compiles and the existing behaviour of the selected-row collection is unchanged.